The room rank page still calls the old request-setup, signing, lifecycle-binding and event-registration helpers, while the other screens now use the shared networking and event layer. The rank list request and the refresh-event reload should go through the same layer as everywhere else, so the page keeps building and behaves like its neighbours.

Right now the room-rank branch of the fragment builds the params with "num" set to 30. It calls HttpManager.ensureInit(false) and then HttpHelper.signParams to write "sn" into the map. It creates the GET through RequestBuilder.get and ties HttpHelper.execute to the fragment with LifecycleBinder.bind. registerEvents listens through EventHub.register. Other screens, such as the family info request, now call HttpManager.fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils.formatError, ApiRequest.toObservable and AppUtils4.autoDispose. I'll follow that exact sequence rather than invent a local wrapper, so every call site stays the same shape. The name formatError is unclear for a request factory, but it is what the other GET call sites use. EventHub becomes EventBus2.register with the same lambda.

The order matters. Common params are filled first, then "sn" is signed over the final map, and only then is the request created, so nothing added later goes unsigned. The error path still calls requestCallback(null), and the subscription stays bound to this. A test should check that /allrank/getRoomRank carries "sn" and "num", that a failure still reaches onRoomRank with null, and that a RankRefreshEvent still triggers loadData.